The two shared response actions from the bean package, FailMessageAction and UnauthorizedAction, are imported under a different alias in almost every file. The wallet password dialog calls them BaseResponseSubscribeFailed and BaseResponseSubscribeUnauthorized, and other screens use names like FailureToastAction, ReLoginAction or Subscribe3Action. This makes the 401 handling and the failure-toast path hard to follow and hard to search. The code should refer to both actions by their real names everywhere, with no change in behaviour.

In WalletPwdDialog, a response whose failCode is "401" calls App.instance.runOnMainThread(BaseResponseSubscribeUnauthorized). There are two such places: one returns from launchInActivity early, and one sits in the branch for the second response. onFailed passes BaseResponseSubscribeFailed(result) unless the message is "该用户下未绑定车辆信息" or "用户未绑定车牌". Both names are only import aliases for UnauthorizedAction and FailMessageAction. Other files alias the same two types under different names again. The problem is naming only: each file invents its own label for the same action, so a search for the real type misses those call sites.

I will drop the `as` clauses and use the real type names at each call site. I considered picking one shared alias, but it would still hide the real type and add nothing. The change touches only imports and identifiers. The 401 branches, the early return, the two skipped messages and the toast call stay exactly as they are. One subtlety: some files use UnauthorizedAction bare as an object reference, while others call UnauthorizedAction() as a constructor. I will keep whichever form each site already uses, because changing it would change meaning and might not compile.

Every file that aliases these types needs the same treatment, including comments that mention the old alias, such as the one in FeedbackActivity. Files beyond the ones I am editing probably use aliases too and still need a look. A test does not need to assert any new behaviour. It should confirm that everything compiles, and that a 401 still routes to the unauthorized action while other messages still produce a fail-message action, with the two vehicle-binding messages still suppressed.